The device-init callback in BaseFTGameApi uses meaningless parameter names (`i`, `s`, and a response called `apiHttpManager`). Also, `runOnUIThread` creates a throwaway local handler variable. This makes the code harder to read. Tidy it up without changing any behaviour.

The anonymous HttpCallback passed to reportDeviceInit names its error parameters `i` and `s`. Its success parameter is called `apiHttpManager` even though it is an HttpResponse, which suggests it is a manager object. I'll rename these to `errorCode`, `errorMessage` and `response`. The retry logic stays exactly as it is: onError still re-calls deviceInit while devInitTime <= 3, and onSuccess2 still retries when response.getCode() != 200 under the same bound. None of the renamed parameters is used anywhere else, so nothing else needs to change.

In runOnUIThread, the local Handler adds nothing, so I'll inline it into a single expression. It still always posts to the main looper, which matches the doc comment: even on the main thread, the runnable runs after the current call returns. There is no behaviour change, so no new test is needed beyond confirming the file still compiles.